Tests across the project log a user in through a helper on WorkerScreens, a search-screen utility class, even when the tests have nothing to do with search. MyProfileTest also keeps its own private copy of the same login logic. Every test should log in through one shared entry point on TestSupport.

Right now AttendanceActivityTest imports com.taldadex.android.search.WorkerScreens only to call WorkerScreens.login with the resident credentials before it builds AttendanceActivity. Many other test classes do the same. MyProfileTest has a private helper, documented as doing what LoginActivity does, which logs in and then stores the user's details in the prefs. Because of this duplication, a test outside the search package depends on search helpers, and two copies of the login behaviour can drift apart. I want a single login(email, password) on TestSupport, which every test already imports.

In this file the change is small. I switch the call to TestSupport.login and drop the WorkerScreens import, since nothing else here uses it. In other files, WorkerScreens.waitForAnswers still has callers, so WorkerScreens stays in the project. The shared helper has to persist the user details the way MyProfileTest's copy did. Otherwise screens that read ApplicationPrefs would probably fail. The attendance test itself acts as the check: if the login works, the total-days text fills in.